The presenters override the shared RxObserver callbacks under names that do not match each other: the favorites presenter uses onStarted, onFailed, onFinished and onReceived, and the product search uses onResult for the same success step. Reading and writing presenters is confusing, and a mismatched override does not compile against the base class. All presenters, the favorites one included, should use one consistent set of start, success, failure and finish hook names, with every current behaviour kept.

In FavoritePresenterImpl both subscriptions extend RxObserver through anonymous classes. The first one, for the ProductFavoriteResponse request, leaves its start and finish hooks empty, calls view.showServerError and logs on failure, and on a result checks getSuccess() == 1 to choose between showResponseError and showing the server message. The second, for the Favorite list, calls view.showLoading on start and view.hideLoading on finish, handles failure the same way, and replaces the list only when success is 1. The problem is only naming. I am settling RxObserver on onStart, onSuccess, onFailure and onFinish, so each protected override here has to be renamed to match, or the anonymous classes no longer implement the abstract hooks.

I am renaming in place rather than keeping the old names as bridge methods in the base class. Two names for the same hook would keep the inconsistency alive, and a bridge could let an override silently stop being called. The bodies and their comments stay exactly as they are. The same rename has to reach ProductPresenterImpl, NewsPresenterImpl and every other RxObserver subclass, and I should search the project for each of the old names. A test should pin down that the favorites list request still shows and hides loading around the call, that a failure leads to showServerError, and that a success value other than 1 leaves the list as it is.